Loading screen data goes through several different accessors on the API singleton, and the result object names its payload differently from place to place. The news page class is also reached through an older name and factory. That makes the categories screen, the paged loaders and the startup task hard to follow and easy to wire to the wrong call.

The categories screen should load its home sections through the one shared service, read the payload in the same way as every other loader, and open the standard news view when a section is picked. What the screen shows and where each entry goes must not change.

Today `fetchCategories` asks `Api.getInstance().getSource().load()` for a `Response` and casts its `items` to a `Section[]`. It then builds a new array of `cats.length + 6` entries, with "A la Une" first, "Les+Lus" second and "Aide" last. It writes that array back into `items` and returns the same object. When a section is picked, the screen pushes `PageCatalog.page(section, name)`, using "home", "plus_lus" or "news" depending on the slug. The back path falls back to "home" when `currentSection` is null. The rest of the project is moving to one service on `Api` with one named method per kind of load, and to a single result type whose payload field is the same everywhere. So this screen has to change its return type, its loader call and its field access all at once, or it will not compile against the shared base class.

I keep the logic exactly as it is. I still mutate the result's payload in place and return it, rather than wrapping it in a new object, because callers presumably expect the same instance back, as they do now. Navigation switches to the news view's `getInstance(section, name)` with the same second arguments, so each slug still lands on the same page. The built-in images, settings, info and help entries still pass the fallback section, and that stays as it is. The cast still assumes a `Section[]`, and a null payload is still not checked here. Both probably deserve a separate look.

Alongside this, the abstract `fetchCategories` in `CategoriesScreen` and the default categories screen need the new return type. The paged loaders and the startup task need the matching renames too. A test should check two things. First, that N loaded sections give N + 6 entries, with the special ones at their fixed positions. Second, that the "une" and "plus_lus" slugs open the news view with the expected page name.